Every click handler in the payment, verification, settings, onboarding and card screens logs its analytics event through a helper called `b.o`. Nobody can tell from that name what the call does. Call sites should read clearly as analytics logging, and the behaviour of each handler should stay exactly as it is.

In the payment-success binding, both the return-home handler and the next handler call `b.o(view, R.string…, viewModel.analyticsManager)` before they branch on `is_registered_login`. The same call appears in many other bindings and in `MTPCardViewModel`. The name tells a reader nothing. Each site has to be reached through its comment or through the helper's own body before anyone knows it is a tracking call. I want to rename the helper to `logAnalyticsEvent` and keep its signature, arguments and call position. A wrapper or an alias would leave two names for the same action, so a plain rename is cleaner.

This is a rename across many files, and every call site has to move together or the build fails. That includes files I haven't touched yet, so I need a full project search for `b.o(`. The declaration in class `b` has to be renamed along with the calls. There is nothing new to test. The existing click-handler tests, if there are any, should still pass unchanged, and each handler should still fire its event before it branches.